The withdraw response listener has fallen out of step with the rest of the app. The API config class now lives in a different package. The withdraw fragments have renamed their loader, balance and preference helpers, and the string formatter has too. Logging and case-insensitive comparison also go through names that are unclear and no longer line up. As a result, this listener no longer builds against the code around it. It should refer to the current names so the app compiles again, and the withdraw screens should show the balance, toasts and loader exactly as before.

The listener handles two response branches, one for each kind of withdraw fragment. Each branch parses the body as JSON and logs it. It reads "success" and "message", hides the loader, and checks whether success equals "true" ignoring case. On success it reads data.balance, fills the amount input if asked, stores the balance, parses it as a double into maxWithdrawable, and writes it to a balance label with six decimals. Otherwise it shows the message in a long toast. Today the code refers to `api.ApiConfig`, `Timber.a.a`, `ce.k_2.C` and fragment members such as `showLoader`, `availableBalance`, `balanceView`, `formatDecimal` and `getPrefHelper`. These are names the surrounding code no longer uses. Other files are moving to `app.config.ApiConfig`, `Timber`, `getPref` and similar, so this file has to follow.

This is a rename, not a behaviour change. In the first branch I switch the fragment calls to `toggleProgressDialog`, `availableAmountValue` and `localization.formatWithDecimals`. The balance now goes into the field called `currencyCode`, which is that fragment's current name for the slot. The name is unclear, so I still need to check what that field means there. In the second branch I switch the URL log to `getAppUtil().getPref` and the comparison to `kotlin.text.StringsKt.equals(success, "true", true)`. That keeps the ignore-case check the same as `equalsIgnoreCase` in the other branch. That branch keeps `showLoader(false)` and `binding.amountInput`, because its fragment type still exposes them. Logging becomes `Timber.Forest.d` with the same arguments.

I am deliberately keeping the control flow as it is. A missing key still makes `getString` throw before the loader is hidden. A non-numeric balance still throws a NumberFormatException that the JSONException handler does not catch. Changing either would be a separate decision, not part of aligning names.

A test should feed each branch a body with success "TRUE" and a balance. It should check that the amount input and maxWithdrawable are updated and that the label reads "$" plus the value formatted to six decimals. With success false, it should check that the message toast appears. The fragment classes and the localization helper need checking to make sure the new members exist with these signatures.